The payment option screen reports success to its caller by passing a bare -1 as the result code, with a comment explaining what that number means. It should use the named Activity constant so the intent reads on its own and stays consistent with the rest of the code.

Right now PayOptionActivity finishes along two success routes. One is the UpdateEvent handler on the main thread. The other is the payment-result path, which can refresh the coin count through RoomManager. Each route calls setResult(-1, new Intent()), then RoomManager.getInstance().recharge(), then finish(). The literal -1 is the value of Activity.RESULT_OK. The code even carries a comment to say so, which shows the number alone isn't clear. I'm replacing both literals with RESULT_OK. The activity inherits that constant, so no import or qualifier is needed. I'm leaving the call order and the empty Intent exactly as they are.

The behaviour doesn't change at all, because the constant has the same value. Callers checking for RESULT_OK in onActivityResult keep working. The "-1 is Activity.RESULT_OK" comment becomes redundant, and I can probably drop it. Other places in the project may still pass raw result codes and could use the same cleanup. A test could check that both paths still deliver RESULT_OK to the caller.